The junction search test covers searching by server name and by volume name, but it never checks searching by a cluster name. A search for a cluster such as CL1.eng.acme should return the junction whose source is that cluster. That case needs to be pinned down by a test so it stays working.

Right now `searchServerAndVolume` runs `search` on SRV2.eng.acme and expects the data, home and old rows plus the "The junction search succeeded." status. It then searches SRV1_DATA.eng.acme and expects the single projects row. No test asks the search to match on a cluster object, so a regression in cluster handling would go unnoticed. The fixture probably already contains a tools junction whose source is CL1-SHARED-SERVER with volume SHARED:/pub/, targeting SRV1 DATA:/docs/. I still need to check that against the test data.

I'll extend the existing test rather than write a new one, because it already follows the pattern of searching one name and checking the table. I'll rename it `searchServerVolumeAndCluster` to match what it covers. The new check searches CL1.eng.acme and asserts that dfsTableData starts with the tools row, with Available status and the eng.acme context. That confirms the cluster name is resolved to its shared-server source.